The membership view model and the UI state it updates no longer agree on field names. Activation failures, the auth and code-length checks, and the WhatsApp-launch failure all write an error through one name, and a successful activation sets a flag under another. Because of that, the code likely fails to build, and the screen cannot reliably show errors or react when activation succeeds. The view model should report errors and successful activation under the names the shared state and the screen expect, with no change in behaviour.

Right now MembershipViewModel updates its state through copy(error = ...) in several places. activateMembership uses it for the missing-user case, for a code whose length is not 16, for the reset at launch and for the catch block. The WhatsApp-opening path uses it when it fails, and so does clearMessages. On success the view model sets membershipActive = true together with the "¡Membresía activada con éxito!" message. The state this view model is meant to feed probably names these fields errorMessage and isActivationSuccessful, which matches the errorMessage naming the other screens in this set already use. So these copy calls are out of step with the state.

I am keeping the Firestore transaction, the validations and the Spanish message texts exactly as they are. I only rename the arguments: every error becomes errorMessage and membershipActive becomes isActivationSuccessful. I could add aliases on the state class or keep the old names and change the screen instead. Either would leave two vocabularies side by side, though, and the error naming would differ from the rest of the UI. Renaming at the call sites keeps a single name per concept. In clearMessages and in the launch reset, errorMessage must still be set back to null next to successMessage, so stale errors do not stay on screen.

I still need to check the state data class and any composable that reads uiState. Anything referencing error or membershipActive there has to move to the new names. That probably includes navigation after activation, if it observes the success flag. A test should check four things. A 15-digit code sets errorMessage to the 16-digit message without launching work. A missing user sets the auth message. clearMessages nulls both errorMessage and successMessage. A successful activation sets isActivationSuccessful to true and isLoading to false.